KRecyclerView advertises pull-to-refresh, but callers have no way to find out when a refresh starts. Load-more already takes a listener through setOnLoadMoreListener. Users need a matching public setOnRefreshListener so that triggering a refresh, for example with setRefreshing(true), actually runs their reload code.

KRecyclerView passes its load-more listener through setOnLoadMoreListener to loadMoreLayout, a RecyclerLoaderLayout. The same class has a refreshListener field, and refreshLayout is held by the view, but nothing outside ever sets that field. So a refresh fires into nothing. The fix that fits the code is to copy the load-more path. I add a package-level setRefreshListener on RecyclerLoaderLayout that stores the listener. Then a public setOnRefreshListener on KRecyclerView forwards to refreshLayout, and I import RefreshListener. Exposing refreshLayout itself would leak internals and break the symmetry with load-more.

I still need to check whether the refresh path null-checks refreshListener, since most callers will never set one. The test sits beside the load-more test. It inits AppContextHolder, builds an Activity, attaches the recycler, calls setRefreshing(true), and idles the main looper for two seconds. It then asserts the listener ran exactly once, so I also catch a double call and not just a missing one.